Several calls in DataParser that clear state on NavManager pass null wrapped in an explicit cast, such as (NewsItem[]), (Hashtable) or (Vector). The casts add noise and draw redundant-cast warnings. The calls should read as plain null arguments with unchanged behaviour.

In four places the parser resets NavManager state by passing a cast null: setItems with (NewsItem[]) null, setProperties with (Hashtable) null, setResults with (Vector) null, and setTabs with (NewsItem[]) null. The cast has no runtime effect on a null literal. Its only job is to pick between overloads at compile time, so the casts are just clutter unless an overload needs them. In the setProperties case, the null call is followed at once by setProperties(properties), and that stays as it is.

Before dropping each cast I need to confirm that setItems, setProperties, setResults and setTabs each have a single reference-typed overload, or one clearly most specific. If a second overload such as a Vector or String variant exists, a bare null becomes ambiguous and won't compile, and that cast must stay. The check is that the file still compiles. Because the same methods get called with identical arguments, no behavioural test changes.